When I open a news article from the news row at the end of the sport hub overview, the dialog shows only the league logo, the league name, the headline, the publish date and a close button. The article text never appears, so there is no way to read the news on the TV. The dialog should show the article in the same detail view the other news screen already uses, with its image, league, headline and body text, and it should still close again with "Schließen".

Right now HubNewsRow's dialog builds its own Row. It sets the padding, rounded background and border itself, then lays out an AsyncImage of the league logo, a Column with three Text lines (league, headline capped at three lines, published date) and a FilterPill labelled "Schließen" that takes closeFocus. That card never renders the article body. It also copies styling that the existing NewsArticleView already handles. NewsArticleView shows the optional header image, league, headline, article text and a close button, and it takes the article, a focus requester for its button and the selected-article state.

Adding a body Text to the hand-built Row would keep two divergent copies of the same detail view alive. So I'll reuse NewsArticleView. That means widening it from private to internal so this file can call it. Its parameters match what the dialog already has: item, closeFocus (it becomes NewsArticleView's okFocus, which keeps the existing LaunchedEffect focus request working) and articleState as the selected state. I need to check that articleState really is the MutableState that article reads and writes, so that closing inside the view clears it and dismisses the dialog. Because usePlatformDefaultWidth stays false, the view's own width now sets the dialog size instead of fillMaxWidth minus 72 on each side. The comment should say that.

The SportHubTest flow should prove the body is visible: after tapping "Gulls win at home" it should see "Carter scores 31.". After tapping "Schließen" it should wait until that text is gone, which pins down that the close button actually dismisses the dialog.